The Unity callback code in the Jiuwan SDK bridge and its SdkManager base class keeps naming the JSON payload it builds `is`. That name says nothing about what the object is. It also looks like a keyword or a boolean, so anyone reading the state-callback switch, the quit confirmation or the resume notification has to stop and work out what is being passed to CallUnity. The variable should get a name that says it is the callback message sent to Unity, used the same way in every one of these places. The keys and values Unity receives, and when they are sent, must stay exactly as they are today.

Right now every place that talks to Unity does the same thing. It creates a JSONObject called `is`, puts a "callbackType" string into it and hands it to CallUnity. In JiuwanManager the state listener switches on stateId from 0 to 10, mapping each value to strings such as "jiuwan_login_success" or "jiuwan_logout_for_switch". The login success case also copies "token" and "uid" from SdkFunction.getLoginData(). Unknown ids fall into the default branch and return without calling Unity. The quit dialog's onConfirm sends "jiuwan_quit". In SdkManager, the resume path sends "sdkOnResume".

Nothing is functionally broken. The problem is readability. `is` is a meaningless name, and it reads like a predicate prefix or part of a sentence, so "is.put(...)" is confusing to scan, especially across the long switch. Because the same pattern appears in both the base class and the subclass, I want a single descriptive name everywhere. I'm choosing `callback`, because the object's only job is to carry a callbackType message back to Unity.

I thought about going further: a small helper on SdkManager that takes a callbackType and sends it, or pulling the mapping from state id to string into a table. The code does suggest both, since almost every case is a one-key put. I'm holding off. The login success case adds extra keys, JSONException handling differs slightly between call sites, and a helper would change the structure of the try/catch blocks. This task is meant to carry no behaviour risk, so a pure rename is the right scope. A helper can come later on its own.

There are few edge cases, but I need to keep certain behaviour intact. Null token or uid values must still leave those keys out of the JSON, which is how JSONObject.put treats null. The default branch must still return before CallUnity. The quit callback must still be sent before the activity finishes. The resume notification in SdkManager must still fire on every resume. A local rename touches none of these paths. I need to rename every use inside each scope, including the declaration and the final CallUnity(...) argument. I also need to make sure no inner scope already has a variable called `callback` that would clash. In the listener and onConfirm bodies the only other local is the exception `e`. Other SDK managers that might extend SdkManager probably use the same `is` idiom too. They still need a look for consistency, though leaving them alone would not break anything.

For verification, the build compiling is the main check. Beyond that, a test that drives the state listener with each id from 0 to 10 and captures the argument to CallUnity should confirm the exact callbackType strings. It should also confirm that token and uid appear only for state 0, and that an out-of-range id causes no call. Likewise, onResume should deliver exactly {"callbackType":"sdkOnResume"}, and confirming quit should deliver "jiuwan_quit".